Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 11 and 24. Readers have to recall which release each number means, and lint flags these literals. The checks should use the platform's named version codes so the intent is obvious, while every branch behaves exactly as it does today.

In this activity two checks use raw API numbers. The location start-up tests SDK_INT > 22 before calling checkSelfPermission for ACCESS_FINE_LOCATION and creating GPSTrackerService. The voice upload runnable tests SDK_INT >= 11 to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute(). The comments already speak of "API levels above 22" and "API 11". I am replacing 22 with LOLLIPOP_MR1, which is 22, and 11 with HONEYCOMB, which is 11. Keeping the original operators, > and >=, preserves each boundary exactly. I prefer this to rewriting > 22 as >= M because it makes the edit a pure substitution and keeps review simple.

The same pattern runs through sibling activities and fragments, so I am applying the same replacements there, including 24 becoming N for the FileProvider URI choice. The remaining files still need a search for stray literals. The change is behavior-neutral, so no new test is needed. At most, existing flows should still pass on API 22 and 23 devices, which sit on either side of the permission boundary.